Tracks longer than about 35 minutes show broken playback progress on the music player screen. The seek bar and the current and total time labels go wrong because the microsecond durations overflow. Long audio such as podcasts or audiobooks should show correct elapsed and total times and a working seek bar. Separately, when playback resets, the progress display should return to zero without being updated from outside the UI thread.

Durations and positions arrive in microseconds, and `getTimeStr` divides by 1,000,000 to get seconds. Right now both `mSbProgress.setMax` and `setProgress` take a plain `(int)` cast of the microsecond value, and `getTimeStr` itself takes an int. The existing comment already admits the ceiling: 2,147,483,647 units, roughly 35:47. Beyond that the cast wraps, so the bar and labels show garbage. I'll widen `getTimeStr` to take a long and only narrow after dividing down to whole seconds. For the seek bar, I'll scale both max and progress to milliseconds by dividing by 1000, which leaves an int enough headroom for any realistic track. Using the same scale for max and progress keeps their ratio intact.

Because the bar now counts milliseconds, any code that reads the seek bar's progress back, for example when the user drags to seek, probably needs to multiply by 1000 before handing it to the player. I still need to check those handlers in this file. In the state-change branch where `playerState` is set to 0, `setCurrentProgress(0)` touches views. That callback is probably not on the main thread, so I'll post that call through `runOnUiThread`. `setAudio` stays as it is, which deserves a look too. A test should feed a duration past 35:47, say an hour in microseconds, and check that the total label reads correctly, the bar max is positive, and the bar progress tracks the position proportionally.